Many places in the app open the package-named SharedPreferences file using a bare `0` for the mode argument. Readers cannot tell at a glance which mode is meant. These calls should state their mode explicitly and read clearly, with no change to which preferences are stored or how.

In NotificationReminderClickListener's onClick, the view is hidden. When `fragment.hostActivity` is non-null, the code also writes "is_notification_hint_forbidden" = true into the preferences named after the package, passing a literal `0` as the mode. The same bare `0` appears in the other handlers and fragments: the invoice hint, the intro dismiss, the monster illustration and switch code, membership, carrier login, the home dialog, and the invoice ad. `Context.MODE_PRIVATE` has the value zero, so writing the named constant keeps runtime behaviour identical while making the intent plain. I'm not adding a shared helper, because the goal is readability at each call site and not a restructuring.

Each touched file needs an `android.content.Context` import. Because the mode stays the same, the keys and defaults remain compatible with existing readers such as getSharedBoolean in MembershipListFragment. The null-activity path is unchanged: only the view is hidden. A test should check that clicking still hides `clNotificationReminder` and persists the flag under the package-named preferences, and that a null host activity writes nothing.